When following someone from the fans list, trying to follow yourself or someone already followed shows the specific message ("不能关注自己" or "已关注，请勿重复关注") and then also the generic follow-failure toast. Users should see only the specific message in those cases, not a contradictory second toast.

Right now the response handler checks `allow` and `result` independently. An `allow` of "0" or "-1" shows its own toast, and for "-1" it also sets `focusStatus` to "1" on `fansList.get(index)` and refreshes that row. Then the separate `result` check runs anyway. Unless `result` is "1", that check falls into the failure path, so the user gets two toasts. The existing comment even states this behaviour. The cause is simply that the two checks are not exclusive.

I'll make the `result` check an `else if` on the `allow` chain, so `result` is only looked at when `allow` is neither "0" nor "-1". I prefer this to wrapping the `result` check in its own guard on `allow`, because the chain puts the precedence in one place. One consequence is that if the server ever sends `allow` "-1" together with `result` "1", there will be no success toast and no broadcast. The follow already existed, though, so listeners probably learned of it earlier. The row is still marked followed locally.

The comment above the block needs rewording to match. Tests should cover four cases. `allow` "0" shows only the self-follow message and leaves the row unchanged. `allow` "-1" shows only the duplicate message, marks the row followed, and sends no failure toast or broadcast. Any other `allow` with `result` "1" shows success and broadcasts. Any other `allow` without `result` "1" shows the failure toast.